In StatsEventLogger, the aggregated-stat logging methods call their first parameter "metric", but the value is really a stat name and goes into StatItem as such. This clashes with the injected MetricsProvider and confuses readers and named-argument callers. The parameter should say what it holds.

Right now logAggregatedStatRequest and logAggregatedStatResult take a parameter called `metric`. Both methods only pass it as the first argument to StatItem, next to a null request id and an empty value string. So the value is a stat's name. The class already holds a `metricsProvider`, which makes "metric" ambiguous here. Renaming the parameter to `statName` makes its meaning clear. The body of each method keeps doing exactly the same thing. The comments about elapsed time and recordId stay correct.

Both methods are overrides, so StatsLog probably declares these parameters as `metric` too. It needs the same rename. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. I also need to check other StatsLog implementations and any callers that pass `metric =` by name, since they would stop compiling. There is no change in behaviour, so no new test is needed. Existing tests only need updating if they use the parameter name in named arguments.